Several fragments, including the measured-projects list, refer to view IDs through `R.ViewIds` in their `@ViewInject` annotations and in their adapter lookups. That is not where the build's generated resource class normally puts layout view IDs, so these screens do not resolve their views as they should. Every view lookup and injection should use the project's normal resource ID references. The search bar, the list, and each row's fields and buttons must bind correctly. Row behaviour must stay exactly as it is today.

Today this fragment injects `sav_search` and `alv_measures` with `@ViewInject(R.ViewIds...)`. Inside the adapter's `convert`, every `holder.getView`, `setText` and `setViewVisible` call also goes through `R.ViewIds`. That includes the customer name and address, the status label and its colour, the step name, the remark, the time and user fields, and the `tv_addnew` button. It is unclear why that nested name is used. The standard generated `R` class puts view IDs under `R.id`, and that is what the layouts' `@+id/...` entries produce. So these references are probably the cause of the failure. The same pattern appears in the sibling list fragment for all measures, in `AuditStartFragment`, in `InstallCostSettleDetailFragment`, and in more files besides.

The fix I want is a direct switch to `R.id.<name>`, keeping the same ID names. The layouts already define those IDs, so no resource files need to change. The code also hints at another approach: add a hand-written `ViewIds` holder that mirrors `R.id`. I'm rejecting it. Every new view would need a second entry kept in step with the first, and it would hide the real source of the IDs. There is also a constraint from `@ViewInject`: its argument must be a compile-time constant. `R.id` fields in the app module meet that, but a mirror class would have to copy literal values or risk drifting from the real ones.

This has to be a pure reference change. The row logic must behave exactly as before. `tv_addnew` is still hidden first on every bind, because rows are recycled, and it is shown again only when `status==3`. Status 2 shows "已测量" and status 3 shows "已审核". Both hide `tv_applyRemark`. Both set the measurement date by formatting `measTime` as epoch milliseconds with "yyyy-MM-dd", and both set the measurer. Any other status still skips both branches and keeps the previous row's text. This fragment also never touches the time/user block's visibility. I'm leaving those quirks alone, because mixing a behaviour change into an ID rename would make both harder to review.

The main risk is missing a reference. Any `R.ViewIds` left behind anywhere in the project will still break, so I need to search the whole source tree, not only the files I already know about. Each replaced name must also exist as an ID in the layout it is looked up in. For example, `tv_addnew`, `tv_applyRemark`, `tv_applyTime` and `tv_applyUser` must all be in the measure list row layout. If a name is missing, `holder.getView` returns null and the row code crashes at bind time instead of at compile time. I also need to check that the `R` import in each file is the app's own `R`, not `android.R`, so that `R.id.tv_status` and similar names resolve to the right package.

The other fragments get the same edit. In the all-measures list that includes `ll_time_user`, which it toggles per status. In `AuditStartFragment` it covers `ll_ope`, `ll_status`, `ll_opinion` and `btn_detail`. In the settle detail fragment it covers the `lscav_*` line views, `apv_process`, `lgv_photos`, `lv_post` and the container layouts. All of them should end up with only `R.id` references.

To verify, the project must build with no `R.ViewIds` references left. A UI or instrumentation check should open this fragment and confirm three things: xUtils injects non-null `sav_search` and `alv_measures`, rows with status 2 and 3 show the right labels and dates, and only status-3 rows show the add button, even after scrolling recycles rows.